The `copy` method on QuadRenderer marks its two RenderTarget parameters with an unclear `n.e.a.d` annotation instead of the standard JetBrains NotNull. Tooling and readers cannot reliably see that both targets must not be null. The code should use the standard annotation, as the rest of the render code does.

Right now `copy(srcFBOEntity, disFBOEntity)` in QuadRenderer annotates both parameters with `@n.e.a.d`. That name is unclear and does not match the JetBrains annotation. The body already enforces non-null at runtime through `Intrinsics.checkParameterIsNotNull` for each argument. So the declared contract is non-null, but the annotation does not express it in a form IDEs, lint or Kotlin callers recognise. The same sweep is happening in MultiEffectProcessor, RenderEngine and MosaicProcessor, so this file should follow the same convention.

I'll replace both annotations with the fully qualified `@org.jetbrains.annotations.NotNull`. That way I need no new import and avoid any clash with whatever `n.e.a` imports may remain in the file. The runtime null checks and the `AnrTracer.begin(19091)` bracketing stay exactly as they are, so behaviour does not change. This is purely a metadata fix. The only check worth making is that the file still compiles with the JetBrains annotations on the classpath. Any remaining `n.e.a` usages in this file still need a look.